When the XML password and its confirmation do not match in the corporate directory detail panel, the error shows, but the highlight does not reliably land on the XML confirmation field and its XML tab. The mismatch should always mark that field and bring up its tab, so the user can see what to fix.

Each input is registered with utilErrorComp.putWithTab under a string key, together with its label, its component and its tab. When validation fails, markErrorComponent finds the field by that key. The XML password confirmation is registered under the plain key "passwordConfirm", and the mismatch check marks that same key. The key is generic, so another confirmation field in this panel, perhaps in the else branch for another connection type, probably uses it too. If so, one entry overwrites the other, and a failed XML confirmation marks the wrong label or switches to the wrong tab.

I give the XML entry its own key, "passwordConfirmXML", and change both the registration and the markErrorComponent call in the mismatch check. The other keys come from OmiMessage.URLType, which has no confirmation entry, so a literal string fits. I still need to search for other uses of "passwordConfirm" that expect the XML field. A test should enter mismatched XML passwords and check that the XML confirmation label is marked and TAB_XML is selected. Any other password confirmation should still mark its own field.